On the splash screen, denying any requested permission leaves the user stuck: a toast lists the denied permissions, but the app never moves past the splash screen. The app should continue after the toast. Also, on older Android versions the navigation bar is not actually hidden.

In the permission result callback, the denied branch only builds a toast with the denied list and shows it. Nothing navigates onward, so the user sits on the splash screen indefinitely. The granted path probably already calls gogo() to proceed, so I call gogo() right after the toast in the denied branch too. That keeps a single exit path, and I do not need a separate flow for partial denial. I should check that whatever gogo() leads to copes with missing permissions. A test should pin down that denying a permission still gets the user off the splash screen.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 sets systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so the navigation bar stays. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above stays as it is.